The details screen misbehaves when things go slightly wrong. A failed favourite request leaves the spinner running with no button to retry. A comment or reply post that returns no body crashes the screen. After posting a comment, the list does not page past the first page again, and the "no comments" picture can stay over a list that has comments. Continue-watching saves multiply with each playback start. The internet check keeps running after its dialog closes, and the ad fallback timer still fires after a normal handover. These paths should recover cleanly and leave nothing running.

The timers come first. The ad handover sets an `OnCompletionListener` that moves the view to `player`, and it also starts a 100 s `CountDownTimer` as a fallback. The comment on that timer says it acts only when the ad is no longer playing. After a normal completion the ad is no longer playing, so the fallback probably runs the handover a second time at 100 s. I'll cancel `timer` inside `onCompletion`. The timer is assigned after the listener is registered, but the listener can only fire later, so the field is set by the time it's used. The periodic internet check has the same kind of leak. When the connection returns, its task clears `activity.internet_dialog` and dismisses the dialog, but `timer_check` keeps ticking every 1000 ms. `check_internet` opens a new check on the next outage anyway, so this one should stop itself with `timer_check.cancel()` right after the dismiss. Cancelling from inside the running task lets the current run finish.

`save()` posts a runnable that reposts itself every `delay` ms. Each call builds a new chain and overwrites the `runnable` field, so onDestroy's removal only stops the latest chain and the older ones keep saving. I'll call `handler.removeCallbacks(runnable)` before posting the new one. On the first call `runnable` is probably still null, and removing a null callback should do nothing, but that needs a quick check. I prefer this to guarding with a boolean because it also picks up the latest state captured by the new lambda.

The favourite calls hide `imgAddFav` and show `add_fav_progress` while a request is running. Today the error-response branch and `onFailure` only toast, so the button never comes back. I'll restore visibility in both branches of the add call and in the `onFailure` of the second favourite call. I'm not touching the branch where the server answers with a non-success status message, since I haven't confirmed what it already does there.

Both comment-post callbacks call `response.body().getStatus()` directly, which throws on an error response with no body. A leading null check that shows `error_toast` fixes this. In the reply callback, the code that restores `btnComment1` and hides `sendreply` comes after the if-chain, so the send button comes back in the null case too. I'll update the comment there to say so.

The comment list also needs work after a successful post. `commentpage` goes back to 1 and the list is cleared, but `finishedcommentlist` is not reset. If an earlier load had reached the end, paging probably stays blocked after the first page, so I'll reset the flag with the page. The empty-state image is only ever made visible, so a fresh load with results never hides it. I'll add the `GONE` branch when `listComment` is not empty. For replies, `listCommentreply` is cleared without telling `commentsAdapterreply`, so the RecyclerView can bind a stale position before the reload arrives. I'll notify it right after the clear. The home and search fragments probably need the same clear-then-notify fix.

Tests should cover the following. Calling `save()` twice leaves exactly one pending callback, and none remain after onDestroy. A failed favourite request ends with the button visible and the progress gone. Null-body responses for both comment posts show the error toast without crashing. After posting, a multi-page comment list loads page 2 again. The empty image is hidden when the first page has items. The ad timer and internet timer do nothing once their work is done.